FindTreeObjectRecursive in VaultClientFolder still does its string work with Java's own String methods. The rest of the library is moving its string handling onto the CLR-style string helpers. Folder lookup should match tree paths the same way, case-insensitively, with the same split rules.

Today the method takes the folder's full path and uses a case-insensitive regionMatches to reject paths that do not start with it. It then cuts off that prefix and splits the rest with Java's regex split on "/". A non-empty first part means the path only shares the folder's name, as "$/srcx" does beside "$/src". I want to express the same logic through StringStaticWrapper: get_Length, Substring, Compare with ignore-case, and Split on a '/' char array.

regionMatches quietly returns false when the path is shorter than the folder path, but Substring would throw. So I need an explicit length check before the prefix comparison. Wrapper Split returns at least one element even for an empty remainder, so I can drop the names.length guard and read names[0] directly.

One difference still needs a look. Wrapper Split probably keeps trailing empty entries, which Java's split drops, so I should check how the walk below treats a path ending in "/". A test should pin down four cases: exact match returns this folder, a shorter path returns null, "$/srcx" is not found under "$/src", and prefix case differences still match.